When `setSingleProperty` in `ModelEditing` is called with a null property descriptor while assertions are enabled, it fails with a NullPointerException instead of the intended "parameterError" check. The null-descriptor case should give the same clear editing exception whether or not assertions are on.

Right now `setSingleProperty` starts with an assertion that calls `pd.isMany(source)`, and only after that does it get the editing domain, check the transaction and run `ModelUtils.checkState(pd != null, "parameterError", ...)`. With assertions enabled, a null `pd` throws a NullPointerException at that first line, so the null check never runs. With assertions disabled, the method reaches the null check as intended. That makes the behaviour depend on JVM flags, which is the bug. The fix is to move the single-valued assertion so it comes after the null check, right before the read-only check. I'm keeping it an assertion rather than making it another `checkState`, because it guards a programming contract and not user input.

A test should call the method with assertions enabled, as test runners usually run, and a null descriptor. It should expect `InvalidEditingException` with the "parameterError" key, not an NPE. Another test should check that a many-valued descriptor still trips the assertion.